The article reader's container screen still reports analytics through the old log-request hooks and the old collection-loader path. The shared fragment and analytics layers are moving to visual-element logging and a context-based analytics path, so this screen needs to move too, or it will stop compiling or stop attributing opens. When an article is opened from a notification, or another client hands it over, the logged event must carry the notification id, the originating client type and the originating client metadata in the right fields. Screens that are not opened from anywhere special must log exactly as they do today.

Today `ArticleContainerFragment` overrides `addLoggingParams(LogRequest)`. When `state()` is non-null, it builds a notification-details message and sets up to three fields. If `fromNotification` is true, it stores `getSourceName()` as the notification source. If `secondsToSendNotification` is non-null, it stores that as seconds-to-send. If `sourceNotificationId` is non-empty, it stores that as the notification id. The message goes into a `NotificationInfo` wrapper, which is attached with `withExtension(OptionalVeTag.forNotification(...))`. Separately, `createLoader` turns the reading edition into an `A2Path` through `EditionPaths` and asks a `CollectionLoaderFactory` for a loader. The helpers are built with `pageContext`.

The base fragment is probably moving to a visual-element model, where subclasses add metadata to a `ClientVisualElement$Builder` in `fillVE` and provide an `A2Context` rather than a loader. Sibling fragments appear to be moving the same way, so I override the same hooks here instead of keeping a local bridge back to `LogRequest`. A bridge would keep the old extension type alive for one screen only, and the receiving side probably reads `PlayNewsstand$SourceAnalytics` metadata, not the old wrapper.

The payload becomes a `PlayNewsstand$ContentId`, built with `createBuilder()` and `copyOnWrite()`. The mapping needs care because the fields move, not just the types. The notification branch now stores `state().sourceNotificationId` into `notificationId_` under presence bit 524288. The integer now comes from `state().originatingClient` and goes to `originatingClientType_` under bit 268435456. The string check now reads `state().originatingClientMetadata` into `originatingClientMetadata_` under bit 536870912. The content id is wrapped in `PlayNewsstand$SourceAnalytics`, with `contentId_` set and bit 8 marked. It is attached through `lr.addMetadata(DotsVisualElements.getGNewsVisualElementMetadata(...))`. The local names `secondsToSendNotification` and `uniqueId` no longer describe what they hold. I'll rename them, or at least make sure nobody reads them literally.

The control flow stays the same, and that matters for edge cases. A null `state()` returns the builder untouched. If the metadata string is empty and neither of the first two fields was set, the early `return lr` still skips adding empty metadata. A non-empty metadata string alone is enough to attach the extension, even though it does not set `hasExtension`. `getSourceName()` is no longer consulted here. Whether anything else still needs it is something I still have to check.

For the analytics context, `a2Context` keeps the null-state guard and returns null. Otherwise it builds the path with `A2CollectionElements.reading(state().readingEdition)` and resolves it through `NSInject.get(A2ContextFactory.class).fromPath(path)`. I also swap the `pageContext` constructor argument for `lifecycle` on `DrawerHolder`, `ArticleViewController` and `AnalyticsState`. Those classes' constructors probably change in step, and I need to confirm that. The imports follow. The fragment state class must expose `originatingClient` and `originatingClientMetadata`, so that needs a look too.

A test should cover the following. With state absent, `fillVE` returns the builder unchanged. A plain open with no notification, a null originating client and empty metadata adds no metadata. An open from a notification yields `SourceAnalytics` whose `ContentId` has the notification id set, and the originating client type and metadata land in their own fields with the right presence bits. `a2Context` returns null without state, and otherwise returns a context for the reading edition's path.